In CircleRepositoryImpl, the methods for adding and editing a circle post store the remote result in a temporary `response` variable and then return it on the next line. This adds clutter for nothing. Make both methods return the remote call's result directly, with no change in behaviour.

Right now `addPostToCircle` and `editPostToCircle` in CircleRepositoryImpl each call the matching method on `remote` with the same arguments. Each puts the result into a local `response` and returns it at once. Nothing else uses that local, so it does no work. It only makes these two methods look different from a plain pass-through. Returning `remote.addPostToCircle(...)` and `remote.editPostToCircle(...)` directly is the smallest fix. The argument order and the `Flow<Resource<CirclePostModel>>` return type stay exactly as they are.

I could also turn them into expression-bodied functions. I'm keeping block bodies so they match the style of the nearby overrides and the edit stays small. Callers and the interface don't need to change, since the signatures don't change. No new test logic is needed. If there are existing repository tests, they should still pass. At most, one should confirm that each method hands the remote's flow back unchanged, with the arguments passed through in the same order.